The base library's utility and base-activity APIs have been renamed, and LightAppActivity still calls the old names, so it no longer builds against the library. The toast helper, the debug-logging method, the activity-launch and loading helpers on the base activity, and the method UserManager uses to return the user's key all have new names. Other web-view and light-app screens are being moved to the same names. LightAppActivity should compile again and keep its current behaviour: it still previews downloaded files, shows its toasts and loading indicator, and sends the user's key with light-app requests and cookies.

LightAppActivity hosts light apps in a WebView. When a file download is requested, it builds a File in the external cache. If that file already exists, it asks FileOpenUtil.getOpenIntent for an intent. A null intent means the file type can't be previewed, and the activity shows a "文件不支持预览" toast through YBGToastUtil.show. Otherwise it starts the intent with launchIntent. If the file doesn't exist yet, a FileDownloadCallback downloads it. That callback toasts on success through showToast, then runs the same open-or-toast logic, and calls showLoadingDialog from onStart. When the activity loads the app URL and sets cookies, it reads a key from UserManager.getTokenKey(null, false), and it logs through LogUtil.debug.

Every one of these calls refers to a name the library has since renamed. That is why the file doesn't build. The related screens, X5LightActivity and LightActivity, are being moved onto BaseToastUtil.showMsgFor, openActivity, LogUtil.d and UserManager.getSessionKey, and I'm following the same mapping here. YBGToastUtil.show becomes BaseToastUtil.showMsgFor. launchIntent becomes openActivity. showToast becomes showShortToast, and showLoadingDialog becomes showLoading. LogUtil.debug becomes LogUtil.d, and getTokenKey becomes getSessionKey. That means swapping the YBGToastUtil import for the BaseToastUtil one. Import order doesn't matter to the compiler, so the new import can go at the top.

I could keep the old names alive as deprecated wrappers in the base library. That would spread aliases across shared classes, though, and the sibling screens are already calling the new API directly. Renaming the call sites keeps every web-view activity on one vocabulary. I'm keeping the arguments exactly as they are, including the trailing 0 passed to the toast helpers and to showShortToast. I'm assuming the new signatures accept them the same way, and I'll confirm that when the build compiles. The control flow stays the same: the null-intent check, the existing-file shortcut, and the `!"".equals(key)` guard around the header map all stay as they are.

The riskiest rename is the UserManager one. LightActivity previously used getEncryptKey and is also moving to getSessionKey, so the older methods probably don't mean quite the same thing. I need to check that getSessionKey(null, false) still returns an empty string when there's no key. The guard compares against "" and not against null. If the new method returns null, the code would try to build headers and cookies from a null key. The same applies in setCookies, which reads the key the same way.

Nothing else in this file needs to change for it to compile. I still need to search the project for any remaining callers of YBGToastUtil, launchIntent, showLoadingDialog, LogUtil.debug and getTokenKey. Other modules are switching package paths for UserManager and related classes in the same sweep. The UserManager import in this file isn't part of the edit, so I should check that it still resolves.

A test should cover both branches of the existing-file path. A file type with no handler should produce the "文件不支持预览" toast, and a supported one should start an activity. It should also check that the download callback shows the loading indicator on start and the "下载完成" toast on success. Finally, it should check that the light-app request carries the session key in its headers when one exists and skips them when the key is empty.